When Boost runs, the "Apps Killed" figure in the toast and on the result screen counts every listed app, including whitelisted apps that are deliberately left running. The figure should count only the apps actually killed, so users can trust the report.

Right now BoostActivity puts Utils.pmanager.size() into the toast and into the total_killed_process view. ScreenOnOffReceiver does the same, and Lock_Screen_Receiver picks its count from pmanager or runningprocess before the kill runs. All of these count the candidate list, not the result of the kill. Since whitelisted packages are skipped, the report is probably too high by the number of whitelisted apps that are running. I could subtract the whitelist size from the list size, but the whitelist may hold apps that are not running, so the number could still be wrong. It is better to report what the kill itself counted: Utils.killedCount for the boost and screen-on paths, and the return value of Optimize_Kill.optimizeKillProcess on unlock, which means the toast now follows the kill. I am also moving BoostActivity's delayed clean handler to a field and clearing it in onDestroy, so the clean does not run after the screen is closed.

In BoostActivityTest, one running app is whitelisted, so the toast and the killed TextView should both read pmanager.size() - 1. The test should still check that the background package that was killed is com.example.victim. The receiver tests need the same minus-one expectation.